The liveness config parser stores `liveness_type` and `screen_capture_disable` under names that say nothing about what they hold, and callers reading the liveness type use names that don't match the parser's. The config fields should be named after what they mean, so every reader gets the same parsed values.

When the stored config JSON is non-empty, the parser reads `liveness_type` into `config.defaultIndex`. It also sets `config.trackingEnabled` to true when `screen_capture_disable` equals 1, with a default of 0. Neither name fits. `defaultIndex` sounds like a list position, not a liveness type. `trackingEnabled` suggests something is switched on, when the flag asks for screen capture to be blocked. Meanwhile `UserAgreementActivity` reads `.liveness` and `LivenessManager` reads `.type` to get the liveness type, and `DetectionConfig` does not clearly provide fields by those names. So the readers and the parser are probably out of step.

I'll rename the fields in `DetectionConfig` to `livenessType` and `secureWindow`, and change the parser and both callers to use them. I'm renaming rather than adding aliases so there is only one field to keep in sync. The default of -1 for an absent config stays. Any other readers of the old names still need a look. A test should check that `liveness_type` ends up in `livenessType`, and that `screen_capture_disable` set to 1 makes `secureWindow` true while a missing key leaves it false.